Every LastAdapter in the app's list screens is built with a hard-coded 5 as the data-binding variable id for the item view model. That number depends on how data binding happens to generate ids, so it breaks silently whenever binding variables change. The adapters should bind to the `vm` variable by name.

Today `BenefitsVM` builds its adapter as `LastAdapter(items, 5)`. A comment explains that 5 is the binding id of `vm`. The same magic number appears in many other view models and items, including NotificationsVM, EarnVM, FeedVM, AuthorVM, TagsListVM and BenefitNewItem. The generated `BR` class assigns those ids. They can shift whenever a binding variable is added or renamed anywhere in the module. If that happens, the layouts `item_benefit` and `item_story_benefits_list` would get their item assigned to the wrong variable, or to none, with no compile error.

I'll import `com.quarezo.app.BR` and pass `BR.vm`. The compiler then checks the reference, and it follows any renumbering. The explanatory comments can go, because the constant documents itself. Keeping a shared named constant set to 5 would only move the problem somewhere else. Every `LastAdapter(…, 5)` call site needs the same edit. One, the Russian KDoc in FeedVM, keeps a stale comment that I may want to tidy up. A test should bind a benefit item and check that its `vm` variable is populated.